The consent code cannot build the call-session flow collector. It refers to the collector under a name that does not exist, and passes a mode, a service bundle and a coroutine scope that no constructor accepts. The call flow should compile and start with no call active and no peer.

CallStateCollector2 dispatches emit on its mode field and keeps its working state in three objects. Today it has only the primary constructor and a secondary one that wraps a FlowCollector with a CoroutineContext, which selects mode 1. SafeInvokeLambda in app.consent wants the call-session mode (14) and calls it under the name CallStateCollector, with an int mode, a ServiceBundle and a CoroutineScope. Neither that name nor that constructor shape exists, so the caller fails. I will add a type alias for that name rather than rename the class, because other code probably still uses CallStateCollector2. I will also add a secondary constructor that seeds a fresh BooleanRef for "no call active yet" and an empty ObjectRef<String?> for "no peer". The scope is accepted but not kept, since nothing in this mode appears to need it. That is worth a comment, and the call site still needs a look to confirm it expects nothing from the scope. The MutableState import also moves to the androidx.compose.runtime type.

A test should construct the collector through the caller's signature with mode 14. It should check that the boolean starts false and the peer starts null. It should also check that emit reaches the call-session branch and not the mode-1 path.